SplashActivity's onCreate stores the view binding in a second local, splashScreenBgRep, right after setting the locale. It then reaches the splash views through that alias, while the rest of the class uses splashActivityBinding. Two names for the same binding make the layout code harder to follow. The splash screen should keep its behaviour exactly: same image size and margins, same text, same animation.

In onCreate, splashScreenBgRep is assigned straight from splashActivityBinding and never changed. It is only used to set the layout params of buildingImage, to set the layout params and text of toAuzefMobileTextview, and to fetch splashBgImage for the alpha animation. Because it is the same object under another name, it adds nothing. A reader has to check that the two names refer to the same binding before the sizing code makes sense. I'll delete the alias and use splashActivityBinding directly at each place it was used. I'm not extracting the view setup into a helper or wrapping it in a scope function like with(splashActivityBinding). That would reshape code that works, and this is only meant to be a tidy-up.

Nothing else in the method changes. The image height still comes from getScreenHeight()/2.6, and the margins still scale with getDensity(). The text still comes from R.string.to_azuef. The animation still starts with alpha 1.0 and ends by calling openMain. Since the alias had no other uses, no other code needs updating. A sensible check is to build the app and confirm the splash screen lays out and hands off to the main screen as it did before. A simple instrumentation test that asserts the text and layout params on these three views would catch a view reference getting mixed up.